On the blood-oxygen entry screen, pressing save with a non-integer value such as "95.5" in the oxygen or heart-rate field gives the user no message. The app should instead show a clear "please enter a valid value" toast for that field and not go on to the result screen.

Right now gosave() parses oxy and heart inside try blocks. The NumberFormatException handlers only print the stack trace and then carry on, so the range checks are skipped silently. Execution then reaches XueyangResult.Launch, which calls Integer.parseInt(oxy) and Integer.parseInt(heart) again. Those calls are outside any try, so input like "95.5" probably throws there. The user never gets a meaningful message.

The smallest fix is to have each catch show its own toast ("请填写正确的血氧值！" for oxygen, "请填写正确的心率值！" for heart rate) and return. This matches how the blank and out-of-range cases already bail out before launching. I won't rework the parsing into a single pass. The Javadoc should also note that a value that isn't a whole number gets a toast. In the test, oxygenRangeChecks should cover "95.5" for oxygen and "75.5" for heart rate, each with the other field valid, and check for these exact messages.